The app's UI tests can't get past a runtime permission prompt. The test driver's "answer" step only handles screens opened for a result, such as VPN consent or the document picker. When the app instead asks for a permission, the step fails with "No system request is open". Tests need to answer that prompt the same way, granting or denying it, so that setup flows which ask for permissions can be run end to end.

Right now `answer` takes `shadowOf(activity).nextStartedActivityForResult` and errors when it is null. A permission request doesn't start an activity, so that path never sees it. Robolectric's shadow activity does record `lastRequestedPermission`, so I'll fall back to it only when no result-bearing screen is waiting. That keeps every existing consent and picker answer working exactly as now. The catch is that `lastRequestedPermission` stays set after it has been answered. Without a guard, a second `answer` would reply to the same request again instead of failing. I'll keep the last request I answered and compare it by identity, so a stale one still reports "No system request is open".

To answer, I'll treat `RESULT_OK` as granted. When granted, I also grant the permissions on the shadow application, so later `checkSelfPermission` calls agree with the result. Then I call `onRequestPermissionsResult` with the original request code and a grant-results array the same length as `requestedPermissions`, filled with GRANTED or DENIED. Finally I settle and return, skipping the VPN-prepare bookkeeping, which only applies to consent screens. The doc comment needs to mention permissions too. Tests should check that a granted request leaves the permission held and that a denied one does not. They should also check that answering twice without a new request still fails.